AppScope and the small view helpers (dpToPx, hideKeyboard, showConfirmDialog) are spread across the app.gallery, utils, extensions and dialogs packages, so imports differ from file to file. AppScope should come from app.cleanup and these helpers from the util package, consistently everywhere.

This file pulls AppScope from app.gallery and dpToPx, hideKeyboard and showConfirmDialog from utils. Other screens import the same helpers from extensions or dialogs. AppScope now lives under app.cleanup and the helpers under util, so the old paths need to go. The simplest fix here is to repoint those imports. I keep WindowSizes on app.gallery and showHint and showTooltip on utils, because they are not part of this move. Each call site stays the same.

I will not add a star import of util, and I will not route calls through the ViewUtils object. Direct named imports keep the extension-call style and make leftover references obvious. Every file that imports app.gallery.AppScope or the older helper packages needs the same switch, so I still need to check that no import of the old paths remains. The real check is that the project compiles and that a search for the old import paths finds nothing.